The close-icon click listener in `app.product.ui` does not compile. Its `when` reaches into screens and widgets whose classes or members the project does not provide: the settlement summary, share and account fragments, `MoreFragment`, the animated search, password and focus-popup inputs, and the product-history filter sheet. The seller feedback branch also reads binding fields that the feedback sheet's layout probably does not generate. I want this file to build again. The click kinds that are really wired up must keep behaving exactly as they do now, and the handlers that nothing uses must be set aside without being lost.

`CloseIconClickListener` is one `View.OnClickListener` that switches on an integer `action` and casts `target` to the matching screen. Most branches are simple finish or `onBackPressed` calls. Kinds 14 to 18 and 26 to 28 are richer handlers:
- back navigation on the settlement summary, share and account fragments;
- clearing a `SearchInputField`;
- starting an `AnimatedTarget`;
- toggling password visibility on a `PasswordInputField` while keeping the caret;
- clicking a `FocusPopupView`;
- a permission-rationale check in `MoreFragment` before opening the contact screen.

The `else` branch is not a fallback. It resets the date range on a `ProductHistoryFilterBottomSheet`, hides its chip group and refreshes the apply button.

Those branches are why the file does not compile. They import and call types and members that probably no file in the project declares. Examples are `ensureLoadingHelper` and `loadingHelper` on `MoreFragment`, and the static-looking `onNavigationBackClick` on the fragments. I still need to confirm each one. Separately, the seller-feedback branch (kind 12 or nearby) reads `etPrompt.rating` and `inputFeedback.getText()` from the sheet binding. The feedback sheet's binding most likely exposes `rsvRating` and `gtfSurveyFeedback` instead, so I will point the branch at those two names. I will keep the `toInt()` truncation and the `binding!!` dereferences exactly as they are.

I could write stubs for every missing class and member, but that would invent behaviour for screens nobody reaches through this listener. Every place that builds a `CloseIconClickListener(target, kind)` needs checking. None of them passes 14 to 18 or 26 to 28, and none relies on the `else` path. So I will move those branches, with their imports, unchanged into a sibling class kept out of the build. This follows how the provider lambda kinds are already being handled. The code survives for when those screens come back, and the live listener only references things that exist. With the branches gone, the imports for `PasswordTransformationMethod`, the three fragments, `FocusPopupView`, `MoreFragment`, the filter sheet, `setGone`, `toBooleanOrFalse` and the `ui.animation` types become unused and go too. `LevelRouter`, `orEmptyString` and `sendTrackerModel` still need a check that they are used elsewhere in the file before I keep them.

The `when` still needs an `else`, and I will make it `else -> Unit` with a comment naming the set-aside kinds. This is a real behaviour change at the edge. An unexpected kind used to fall into the filter-sheet code and most likely throw a `ClassCastException`. Now it does nothing. Before settling on that, I have to check every kind outside the listed branches, including any below 13 that I have not covered. None of them may be passed by a live caller that expects the history-filter reset. If one is, that branch has to stay, under its explicit number.

The listed kinds must not change. Kind 13 finishes `SettlementDetailActivity`, 19 and 20 back out of the password screens, 21 dismisses the price calculator, and 24 and 25 back out of product history and share detail. Their bodies stay as they are, and so do the earlier kinds below 13.

A test should build the listener for each kind a real caller uses and check that the same target method runs. For feedback, it should check that a 4.5 rating goes into `SellerFeedbackRequest` as 4, and that the text comes from the renamed feedback field. It should also check that a kind with no branch, such as 14, returns without touching the target. Finally, the module has to compile with the set-aside class left out of the sources.